When a request times out on the server side, the app tries to log in again automatically and then repeat the request. If that automatic login is refused, the user often sees only a toast and nothing else: no re-login prompt appears and the original request never finishes. A refused or failed automatic login should always lead to the re-login dialog, for both GET and POST requests. More generally, callers of `post2` should be told when the server answers with a non-success code instead of getting no reply.

Today `post2` handles the "连接超时请重新登录" message with a nested check. For any URL other than `GlobalUrl.AUTOLOGIN_URL` it calls `reLoginPost`. For the auto-login URL it does nothing there, so the reply goes on to the caller. Any reply whose code is not "1" gets a toast and an early return, and the caller's callback is never called. `reLoginGet` and `reLoginPost` depend on this. They show the dialog only in the else branch of `onResponse`, and their `onFail` bodies are empty. So an auto-login refused with an ordinary error code just disappears after the toast. A network failure during auto-login also leads nowhere.

I want one path for failure. I merge the two conditions into one, so an auto-login reply that carries the re-login message falls through to the normal code check and is treated as a refusal. On a non-"1" code I call `xCallBack.onFail` with the server message before returning. Then `onFail` in `reLoginGet` shows `showReloginGetDialog`, and `onFail` in `reLoginPost` shows `showReloginPostDialog`. That covers refusals and transport errors the same way. The auto-login URL is still never retried, so there is no loop. The existing else branches in `onResponse` stay as a fallback, and their comments need updating.

This changes behaviour for every other caller of `post2`: their `onFail` now runs on server-side errors. I still need to look at those callers for double toasts or wrong handling. A test should check three things. An auto-login refused with a non-"1" code shows the right dialog for GET and POST. The re-login message on the auto-login URL does not call `reLoginPost` again. A normal "1" reply still reaches `onResponse`.